When a buyer places an order with a player, the chat already shows a "new order" card with the skill and the count. After the player takes that order, though, nothing tells us that the buyer's chat shows the taken order correctly as a skill card with the price per unit and the skill with its count. We want that second state covered, so the chat's order card stays right from the moment the order is placed through to when it is taken. Otherwise a buyer might not see on the card that the player accepted, or at what price.

The existing test, aNewOrderShowsInTheChat, logs in as the player and places an order with a photo skill check. It opens the chat and asserts that the first item shows "新订单" as its big title and "王者荣耀 x2局" as its subtitle. It stops there, so the taken-order card is never exercised. The adapter is gaining a SkillOrderMsgDelegate that registers after the type-33 delegate. That card reads prices through PriceInfo.getPriceList() and its side through OrderMessageInfo.getRole(). The card needs a test that drives it the way a real acceptance does.

I extend this test rather than write a new one, because the placed order is already set up and the taken state follows from it. I rename it anOrderShowsInTheChatPlacedAndTaken and widen its doc comment. To take the order I cast the first message to OrderCustomMessage, read its BillOrder, and pass recordInfo.buttons[1] (the 接单 button's call) to the order manager's onOrderChanged. This follows the path a tap would take, instead of faking a message. I then wait until the chat holds two messages.

The taken card is meant for the buyer's side, so I finish the activity, log in as the buyer (13900001313), and wait until V2TIMManager reports that user. Then I open the chat with the player. RecyclerView children only appear after layout, so inside the wait I measure and lay out the list at 720x1280. I poll until the first child has tvSkillPriceUnit, because the new-order card at that position has no such view. The test should pin down "30金币/局" for the price unit and "王者荣耀x2" for the skill name. That proves the price and count reach the card from the buyer's side.